In GameCanvas, many fields have names that don't match what they hold. `distanceTotal` holds the score and `checkpointCount` holds the player's health. Tests such as the save/continue test have to use these misleading names, which makes them hard to read and easy to get wrong. The fields should carry names that say what they mean.

Right now the save/continue test restarts the phone with "score" taken from `GameCanvas.distanceTotal` and "health" taken from `GameCanvas.checkpointCount`. After the restart it checks those same fields against the passed system properties. The property names already show what the values really are; only the fields are misnamed. The same mismatch appears across GameCanvas. For example, `actionDelays` is really the digit-to-action table, `levelTimes` is maximum ammo, and `gameOver` is the invincibility flag in the cheat test.

I'm renaming the fields to `score`, `health` and similar, rather than adding comments, because every test reads these fields directly. Comments would leave each assertion still naming the wrong concept. The rename has to reach every test that touches these fields, including the private fields reached by name through `Phone.hidden` and `Phone.hiddenInt`, such as `lives`, `weapon` and `ammo`. Those lookups are strings, so the compiler won't catch a miss and each one needs checking. This test's logic stays exactly the same. It should still prove that level, position, score and health survive an exit and restart.